After a card scan, the start and end validity date fields cannot be edited: tapping them does nothing, so a misread date cannot be fixed. The month and day taken from the scanned yyyyMMdd dates also come out wrong. For 20151231, the fields should yield month 12 and day 31. Tapping either date field should open a date picker, and the chosen date should be written back as yyyyMMdd.

The fragment fills startET and endET with the scanned validity dates, which are eight-digit yyyyMMdd strings. It then splits each date into year, month and day. The year comes from substring(0, 4), but month and day each take one character, from substring(5, 6) and substring(7, 8). For "20151231" that gives month "2" and day "1". These values are probably what seed the date picker and the spoken read-out, so both would be wrong. The comment above the split describes the same mistaken layout, so I am rewriting it to say yyyyMMdd with two-digit month and day. The fix is substring(4, 6) and substring(6, 8). The note that dates shorter than eight characters throw stays as it is.

Separately, the two date EditTexts never get a touch listener, so tapping them does nothing. The fragment appears to implement OnTouchListener already, and its onTouch probably opens the DatePickerDialog. Registering this as the touch listener on startET and endET, next to the existing click listeners, wires that up, but I still need to confirm that onTouch handles both fields. A test should check that the scanned fields fill the form, that the speech includes 2015年12月31日 and 2035年12月31日, and that touching the end field opens a picker. It should then set 2040-01-05, confirm, and find "20400105" in the end field.